When a user gives the same answer to two steps of a multi-step prompt, the finished prompt still contains a raw placeholder such as "[1]". Each answer should fill the token for its own step, even when answers repeat, so the chat gets a complete prompt.

Both completion paths in HomeInputListener loop over fragment.selectedItems and find each answer's position with indexOf. indexOf returns the first match, so two equal answers both get the first one's index. On the second pass "[0]" is already gone, so nothing is replaced, and "[1]" stays in ref.element. The comment says the second answer pairs with "[1]", and the code only does that when the second answer differs from the first. From there the text goes to openChat or the other branches with the token still in it.

The fix is to iterate with the real position, using forEachIndexed. That gives each element its own index without a search, and it also avoids the quadratic lookup. I am not changing the replace-based substitution itself. Both branches hold the same loop, so both need the fix. A test should fill two or more steps with identical text and check that no "[n]" token is left. It should also check that distinct answers still land in their own slots.